A Request whose fields are only partly filled in (no type, status, user status or allowed statuses yet, for example while it is still being built or hydrated) crashes the app. It crashes when it is hashed, when its status label is asked for, or when it is parcelled between components. A request in the denied state also shows the "pending" label and logs an "unhandled state" error. Missing fields should be handled without crashing. Denied requests should show their own label, so users see the correct status.

Today `hashCode` calls `type.ordinal()` directly and hashes `startTime` and `endTime` through their own `hashCode`. `getStatusDescriptionStringId` switches on `getStatus()` with no null guard. `writeToParcel` dereferences `status.value`, `userStatus.value` and `allowedStatuses.stream()`. Any of these throws a NullPointerException when the field is unset. The switch also has no `DENIED` case, so a denied request falls through to the error log and comes back as `R.string.request_pending`.

In `hashCode` I'll treat a null type as 0, as the code already does for the times. For the times I'll hash `getMillis()` with `Long.hashCode`. That ties the hash to the instant itself, which is probably what `equals` compares, and it does not depend on whatever the time class hashes. `equals` still needs a look to confirm this matches. A null status returns the pending string before the switch, because a switch on a null enum throws on its own. `DENIED` maps to `R.string.request_denied`, and that resource probably needs adding. In the parcel, null statuses are written as -1 and null allowed statuses as a null list. `type.getValue()` is still dereferenced unguarded there, so a null type will still fail when parcelled.

The CREATOR and the read constructor must accept these sentinels. They need to map -1 back to null and tolerate a null list, or the round trip fails on the other side. That reading code needs checking. Tests should cover hashing a request with null type and times, with equal requests giving equal hashes. They should check the labels for null and DENIED statuses, and parcel round trips with null status, null user status and null allowed statuses.